The history list's row click handler no longer builds. It still refers to an old listener type for the adapter's listener, an old name for the handler's fragment field, and an old package for the app-links helper. None of these match the rest of the app any more. Until it compiles, history rows can't open entries in the text-to-speech screen or take their other actions. The handler should build against the current names and keep behaving as it does now. That covers the no-op when no listener is set and the routing to a history or home fragment by handler kind.

The click listener switches on its own kind. Each of its three branches (0, 1 and default) reads adapter.listener into a local typed as BuyIntentCallable. It returns early if that is null, then casts it to FragmentActionHandler. It reads kind and a field called fragment, and casts that to HistoryFragment for handler kind 0 and to HomeFragment otherwise. It also imports AppLinks from util. FragmentActionHandler now declares its fragment as owner, typed BaseFragment, and it implements HistoryItemListener from app.ui.adapter. The other adapters import AppLinks from app.util. So every one of these references is stale.

I'll type the local as HistoryItemListener, read actionHandler.owner, and switch the import to app.util.AppLinks, in all three branches. The adapter's listener field is probably HistoryItemListener now, and I still need to confirm that in the adapter. FragmentActionHandler also gains a getFragment() accessor, but it returns Object, so using it would add another cast. The owner field already gives a BaseFragment, which is what the existing casts start from. I'm not changing the null check, the cast to FragmentActionHandler, or the kind-to-fragment pairing. A listener that isn't a FragmentActionHandler still throws on the cast, and a handler whose owner doesn't match its kind still throws on the fragment cast. That is existing behaviour and outside this fix.

Other places that still use the old listener type or the old field name need a search too. A test should check three things. A click with a null listener does nothing. A kind-0 handler owning a HistoryFragment reaches the HistoryFragment path. A non-zero kind owning a HomeFragment reaches the HomeFragment path. It should cover each of the listener's three kinds.